The permission helper in the `permission` package calls the grantor library through names like `a_2`, `b_2`, `c` and `e`, so nobody can tell what a call does without digging into the library. Callers should instead use the library's readable API (`PermissionListener`, `PermissionsUtil.hasPermission`, `PermissionsUtil.requestPermission`) while the request flow behaves exactly as it does today. This makes the code maintainable.

Today `PermissionRequester` stores its callback as `a_2?`, checks each pending `PermissionInfo` with `b_2.c(activity, permission.mPermission)`, and requests missing ones through `b_2.e(activity, object : a_2 { ... })`. The logic is fine. It takes one permission at a time from `pendingPermissions`, counts a granted one and calls `checkCompletion`, and otherwise asks the library, with the listener's `permissionGranted` dismissing the dialog. But the names give no hint of their role: `c` is really a has-permission check and `e` a request. I want to rename only. The field type, the `request` parameter and the anonymous object become `PermissionListener`, and the calls become `PermissionsUtil.hasPermission` and `PermissionsUtil.requestPermission`, with the same arguments in the same order. I won't add a wrapper of my own; that would just be one more layer to learn.

Other code uses the same unclear names, so it has to move at the same time or the build breaks. `CachePaths` calls the check with two storage permissions, so `hasPermission` needs to keep taking several permissions. The vertical tab layout code has the same naming problem, and its adapters and listeners get readable names too. I still need to search the project for any leftover `a_2` or `b_2` references. A test should check that the existing behaviour holds: a null list or callback does nothing, an already granted permission is counted without a request, and a missing one goes to `requestPermission`.